Inside ServerSession's relogon method, two local variable names are misleading: the failure message holder is misspelled as resonStr, and the JustInThreadExecutor is called analyzer even though it only runs a task. The names should say what they hold so the method reads clearly and is easier to maintain. Behavior must stay exactly the same.

The relogon method refreshes the SOAP session and then tries m_ServerApi.Logon with the session id. It keeps a failure reason string that starts as "Logon declined by server". If ServerApiFacade.InvocationException is thrown, the string is replaced with the exception message. On failure the string goes into the error log. On success a JustInThreadExecutor runs a RunnableTask that walks m_MarvelSessionList. The string is named resonStr, a misspelling of "reason", and the executor is named analyzer, though it analyzes nothing. I rename them to reason and executor. Both are method locals, so nothing outside the method refers to them and nothing else needs to change.

The anonymous RunnableTask uses neither local, so closure capture is not an issue. The rename keeps the default text, the exception override and the logged message exactly as they are. This is purely cosmetic. There is no behavior to test beyond confirming it still compiles and that existing relogon tests, if any, still pass.